The shopping payment view model no longer fits the rest of the app. Its imports point at packages that other classes are moving away from: a `PageRequest` from a usage package, a composite disposable and a logger under short, unclear package names. It also reaches the backend through `webServices()` service objects that the other view models are dropping, and it logs failures with an unclear `a.d` call. It needs to use the same progress callback type, RxJava types, network access through the data manager, and error logging as the other view models, so that it builds against the shared base view model and reports errors the same way.

Today `ShoppingPaymentViewModel` imports `PageRequest` from `app.usage.util.request`, `CompositeDisposable` from `f.b.a0`, and a logger `a` from `m.a.a`. I'm not sure where those short package names come from. It loads message detail and result text through `dataManager.webServices().appMessageService()`. Adding to the order and then making the bank payment goes through `webServices().shoppingService()`. Failures in payment and result text are logged with `a.d(it)`. The base view model now imports `PageRequest` from `app.ui.callback` and uses `io.reactivex` types. Its `executeSingle` probably expects that `PageRequest` type, so this class has to move to the same imports or it won't line up with the base.

I'll follow the pattern already used in the sibling view models such as `LotteryViewModel` and `SettingViewModel`. Network calls go through `dataManager.networkManager` routers, and errors are logged with `Timber.e`. Message calls, `getAppMessageDetail` and `getResultText`, move to `messageRouter()`. Shopping calls, `addToOrder` and `bankPayment`, move to `paymentRouter()`. I'll keep the method names and the request shapes the same, along with the disposable slots 0, 1 and 2, the flatMap from the order response's `orderId` into the bank payment, and the LiveData posts. Before I rely on it, I still need to confirm that `paymentRouter` and `messageRouter` exist with these signatures and return types that `executeSingle` and `makeRequest` accept.

The error handler in `fetchMessageDetail` stays empty, and I'll leave that as it is. Moving logging to `Timber.e` logs failures at error level. The other `webServices()` callers and the old `PageRequest` imports elsewhere probably need the same treatment. A test should check that the order response's `orderId` reaches `bankPayment`, that results land in `paymentResponse`, `messageDetail` and `resultText`, and that a new call disposes the previous subscription in the same slot.